Some list rows, such as the points-detail rows, wrap their content instead of filling the list's width, so they look narrow and misaligned. Rows whose views come with no layout parameters should span the full width of the list, with height following their content.

In the header/footer adapter, onCreateViewHolder hands header and footer view types their stored views. Every other type goes to createHolder(parent, viewType), and the holder it returns is passed straight back. When a subclass inflates its row without attaching it to the parent, or builds the view in code, itemView has no LayoutParams. The layout manager then fills in its own defaults, and those wrap the content. That is probably why the points-detail rows come out narrow.

I don't want to fix every createHolder implementation one by one. Instead, the base adapter checks the new holder. If itemView.getLayoutParams() is null, it sets RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Rows that already carry params are left as they are, so rows that deliberately set their own size keep it. Headers and footers take the earlier return branches and are not touched. A test should check that a row's width equals the list's width, which is 1080 in the points-detail test.